Tidy up how a saved search-form field is turned back into a filter item. Today the mapping from the stored type code to a FilterItem wraps a type switch inside a pointless outer `when` on the input id that has only an `else` branch. The logic is hard to read and invites confusion. Behaviour must stay exactly the same for every type code.

Right now `itemFor` reads the INPUT column into `id` as the subject of a `when` whose only branch is `else`. Inside that sits the real dispatch on the TYPE column. Codes 0 through 6 map to Select, TextInput, RangeFromTo, Location (with an empty list), CheckBox, Category and NumberInput. Any other code gives FilterItem.Error carrying the id and the raw type. The outer `when` does nothing except bind `id` and add a level of nesting.

I'll bind `id` with a plain `val` and return the type `when` directly. I won't keep a subject-bound `when` to scope `id`, because a branchless switch makes readers look for cases that don't exist. The mapping, the null and empty defaults, and the Error fallback, which still reads TYPE again, all stay as they are. The nearby JSON parser gets a similar cleanup by dropping its temporary variable. A test should check each code from 0 to 6 and one unknown code, confirming the item class, the id, and the type value carried by Error.